On the refund request screen, the goods style line shows only the last spec of an item with several specs. For example, an item with a pipe-diameter spec and a colour spec shows just the colour. The full spec text, every spec name and value in order, should appear there, matching what the order detail list shows. Otherwise users cannot tell which variant they are refunding.

In Activity_Apply_Refund the loop over goodsSpecBeanList creates a new StringBuffer on every pass, appends one name plus value, and assigns sb.toString() to goodsStyle. Each pass starts from an empty buffer, so goodsStyle ends up holding only the last spec. The fix is to create the buffer once before the loop so the appends accumulate. I keep assigning goodsStyle inside the loop as the code already does; after the final pass it holds the full concatenation. Name and value stay joined with no separator, and specs follow each other with none either. When the list is null or empty, the "暂无" placeholder path stays as it is.

Adapter_goods_details has the same overwrite bug and needs to append as well. Otherwise the order detail row and the refund screen would disagree. A test should open an order with two specs and assert that both the detail row's tv_style and the refund screen's tv_style read "管径50mm颜色白色".